Our coroutine bodies, such as LogPrecomputedLabels, rethrow a failed resumption result through a project helper, EvUtils.throwIfFailure, instead of the standard Kotlin runtime call. They also implement a raw Function2. Align them with standard Kotlin runtime usage so the coroutine code is uniform and easier to maintain.

Right now invokeSuspend in LogPrecomputedLabels begins by calling EvUtils.throwIfFailure(result). Only after that does it submit the label candidates and log the count. The class declares that it implements Function2 as a raw type. SyncStateJob, ResetDeviceJob, UploadCoroutine and the other suspend lambdas follow the same pattern. I want every one of them to call the standard kotlin.ResultKt.throwOnFailure, because that is what the Kotlin runtime provides for exactly this check. I also want the raw type to become Function2<Object, Object, Object>, which removes the raw-type usage. Keeping the project helper would leave a duplicate path whose behaviour could drift from the runtime's.

The order has to stay exactly as it is. The failure check comes first, so a failed result still stops the body before MapHelpers.submitLabelCandidates runs. Each class needs the new import. Whether EvUtils.throwIfFailure has any remaining callers still needs a look. A test should pin down that a failed result throws before any submission or logging happens, and that a successful one proceeds.